In the real-name verification popup, tapping the button that restarts ID authentication while a ticket is being polled leaves the earlier delayed poll pending. That stale poll still fires, so several polling chains can run at once against whichever ticket is current, and the UI reacts more than once. Restarting authentication should drop any pending poll from the previous attempt, so that only one polling sequence is active.

Right now, when the polling error handler gets code 20142 or 20143, it schedules the next pollTicket with postDelayed using a fresh anonymous lambda each time: 1000 ms for 20142 and 5000 ms for 20143. Those lambdas are never kept anywhere, so nothing can cancel them. The click listener hides qrCodeLl and calls requestIdAuth, but the old delayed lambda still fires. It reads the shared `ticket` field when it runs, so once a new request has replaced that field it polls the new ticket, alongside whatever chain the new request starts.

I'll move the poll into a single Runnable property that reads `ticket` lazily. Both delay branches post that same instance, and the click handler calls removeCallbacks on the popup view with it before requestIdAuth. I need the `this@RealNamePopup` qualifier because inside the DebouncedClickListener object `this` is the listener, not the view. Keeping one shared instance is what makes removeCallbacks work at all, since lambdas are new objects each time. A test should check that after a click, no poll from before the click fires. It should also check that the 20142 and 20143 paths still re-poll after 1000 and 5000 ms. Cancelling on dismiss or detach would probably also be worth a look.